The plan-details screen keeps the "my_collect" intent extra in a field and getter with a constant-style name, EXTRA_VALUE, and has a misspelled local, sessionfKey. That clashes with the project's field naming and misleads readers. The field, getter and local should get clear, conventional names, and the collect/uncollect result signalling back to the my-collect list must keep working exactly as it does now.

PlanDetailsActivity reads the "my_collect" extra into a private String named EXTRA_VALUE and exposes it through getEXTRA_VALUE(). The all-caps name makes it look like a static constant when it is per-instance state. In PlanDetailsController, both the collect-success and uncollect-success callbacks check that this value is non-empty and equals "mycollectcontroller". If so, they call setResult(0) after collecting and setResult(-1) after uncollecting. I'm renaming the field to mMyCollectExtra, which matches the m-prefix convention, and the getter to getMyCollectExtra(). The local sessionfKey becomes sessionKey.

This is a pure rename. The intent keys "my_collect" and "sessionKey", the compared string, and the result codes all stay as they are. Changing the getter's name breaks every caller, so both call sites in the controller have to move to the new getter. Other callers may exist elsewhere and still need a search. There is nothing new to test. A quick check should confirm that opening the screen from the collect list still returns the right result code for each action.